The app builds its Retrofit clients through several competing entry points: RetrofitBuilder in one place, RetrofitFactory.instance in another, and ApiFactory under two different packages, each with its own accessor style. This makes it unclear which client a repository or holder is really using, and it makes changes to the txt/data configuration error-prone. Every service lookup should go through one shared provider, with the same client choices as before. There is also a basketball flash-URL helper in ApiUrls whose name should become clearer.

Right now RelateMatchHolder gets its services from RetrofitBuilder.txt, both for ZqAnalysisService in fetchFootballMatchInfo and for LqAnalysisService in fetchBasketballAnalysis. The community repositories use other routes. Some call RetrofitFactory.instance.txtService or dataService.createService. Some call ApiFactory.dataService or dataTxtService under the http package. Others call ApiFactory.getDataService() or getTxtDataService() under the network package. These are several ways to reach what are probably the same few client configurations, so each caller depends on whichever factory it first imported.

I am moving all of them to RetrofitProvider in the net package. It exposes txtService, dataService and dataClassicService, and each has a plain create(Class) method. The main thing to get right is the mapping. txt-backed callers go to txtService and data-backed ones go to dataService. The old "dataTxt" and getTxtDataService users go to dataClassicService, not txtService, because they are a separate configuration. I am not folding one of the old factories into the others, because none of them is used everywhere. A neutral provider also lets the old ones be deleted later without picking a winner.

Initialisation timing should stay as it is. ArticleRepository's dataApiLazy and the lazy delegates in RewardListRepository and GroupRepository stay lazy. The eager fields stay eager. In RelateMatchHolder the services are still created on each fetch call. The ApiResponse imports also need to point at the network.model package. GroupRepository's MessageResponse becomes an alias of that type, so its signatures keep compiling.

In the same file I am renaming ApiUrls.getLqFlashUrl to getBasketFlashUrl, so that definition and any other callers have to change as well. I also need to check that the `?: ""` fallback still fits the renamed function's return type.

A test should assert that each provider accessor returns a client with the expected base URL, and that a created service resolves requests against it.